In the live player's manual quality list, each variant of a channel shows its full channel name, for example "Jornal 24h HD" and "Jornal 24h FHD". That makes the entries long and hard to tell apart on a TV. Each entry should show just the quality, such as "HD" or "FHD".

QualityPanel walks liveQualityLadder(group) and renders each variant's raw name. Variants in a group share the channel name and differ only by a quality suffix, so the list repeats the same prefix over and over. The core iptv package already has helpers for grouping live channels (groupLiveChannels). I'd rather reuse, or put next to them, a function that turns a variant name into its quality label, channelVariantLabel. Stripping the string inline in the panel would put name-parsing logic in the UI. The change is only the text shown. Selection still compares variant.id with currentId.value, so picking a variant works as before. The label helper probably needs a look for names with no recognizable quality suffix; it should fall back to something readable.

A test should open the live player on a grouped channel ("Jornal 24h HD") in landscape. It presses Right to bring up the panel, waits for "Qualidade", and asserts that nodes with the exact texts "FHD" and "HD" exist.